Connection Doctor shows "Use the buffer for this speed" whenever a download speed is measured, even when there is no internet and that speed is 0. A zero-speed buffer makes no sense. The action should appear only when the measured speed is above 0.

Right now, when `speed` is non-null, ConnectionDoctor renders the "Download: … Mbps" label and then always renders the `applyBufferProfile` action, all inside replaceable group 1. With no internet the test still produces a speed of 0, so the user is offered a buffer profile for zero bandwidth. I want the action shown only when the speed is strictly above 0. A 0 reading still gets its download label, and the null branch (group 2) keeps its current behaviour.

Since this code drives the composer directly, I can't just wrap the action in an `if`. The group structure has to stay balanced and distinguishable, so I put the action in its own replaceable group keyed 7 when `speed > 0.0` and 8 otherwise, nested inside group 1. The keys differ, so the slot table stays consistent when a later run flips between zero and non-zero. The check is `> 0.0`, not `!= 0.0`, which also excludes any odd negative value. A journey test should point the connectivity check at a closed local port, run the test, and assert that "No internet connection." appears while "Use the buffer for this speed" does not.